The subscription price adapter refers to its base adapter, its view holder and its dp-to-pixel helper by names that say nothing about what they are (`nqikuieb5`, `veloxutfmc2`, `mbrvvfloy5`). Those helper classes are now being given descriptive names across the project, and the subscription screens that use them are being updated too. This adapter has to use the new names so that it still compiles and can be read without guessing what each type does. How the price cards look and behave must not change.

SubscribeAdapter extends a generic base adapter and builds one card per subscription option. It inflates `items_subscribe` in `createCustomViewHolder` and fills that card in `bindData`. When there are more than three items, it sets each card to 106dp wide. It renders the amount with a smaller "¥" sign at 13dp. When there is an original price, it shows it struck through, with its "¥" at 6.5dp. All of this depends on three outside types: the base adapter `nqikuieb5`, the holder `veloxutfmc2` that provides `getView`, and `mbrvvfloy5`, which provides `dip2px`. None of these names says what the type is for, so every reader has to look each one up.

The project is moving these shared helpers to descriptive names. `BaseRecyclerAdapter` in `com.alipay.sdk.m.d0` replaces `nqikuieb5`, `ItemViewHolder` in `com.alipay.sdk.event` replaces `veloxutfmc2`, and `ScreenUtils` in `com.alipay.sdk.reward` replaces `mbrvvfloy5`. The packages stay the same, so only the simple names change. The activities that load pay options are already moving to `ScreenUtils`, `HttpRequestSender` and `ApiUrls`. This adapter has to follow, or it will no longer compile against the renamed classes.

I'm choosing a plain rename, not wrapping the old names or adding aliases. The types stay the same types, and a forwarding layer would keep the unclear names alive in the code. So the change covers the imports, the generic parameters on the `extends` clause, the return type of `createCustomViewHolder`, the parameter type of `bindData`, the `new ItemViewHolder(itemView)` construction, and the three `dip2px` calls. I'm leaving the `computeOffset` calls, the `mDatas` and `mContext` fields, and all the layout and span logic exactly as they are. The `@Override` annotations on both methods should catch any signature mismatch with the renamed base class.

One detail needs care. `dip2px` is called with an int (106, 13) and with a float (6.5F). Whatever signature `ScreenUtils` exposes must still accept both the way the old helper did, so that the strikethrough "¥" keeps its fractional size and no overload changes the rounding. The generic bound matters too: `BaseRecyclerAdapter<SubscribeBean.OptionsBean, ItemViewHolder>` must keep the same parameter order as before, or `mDatas.get(position)` would no longer return an `OptionsBean`.

Other places probably still refer to the old names, in code outside these subscription screens or in layout-bound references, and they still need a look. A project-wide search for the three old identifiers should turn them up. I won't touch the pricing text here. The current amount goes through `stripTrailingZeros().toPlainString()`, while the original amount is appended raw, and that stays exactly as written.

To check it, the build must succeed with no leftover references to the old names. A test should then pin down that nothing visible changed. With four or more options each card is 106dp wide, and with three or fewer the layout width is kept. An amount of 30.0 shows as "¥30". The "¥" span covers only index 0 to 1 at the converted 13dp size. The original price appears with `STRIKE_THRU_TEXT_FLAG` and a 6.5dp "¥" sign.